When a parallel task fails, its continuation is cancelled, and so is the continuation that follows it. A caller waiting on the failed task is only released once its continuation reads as cancelled. A caller waiting on that cancelled continuation is not held the same way: it can be released while the next continuation does not yet read as cancelled. Waiting on any link of a chain should give the same guarantee at every depth.

When the scheduler cancels a queued continuation, it removes the future from the queue, calls future.cancel(false), and only then calls complete(task) to warn the tasks that follow it. A waiter on that continuation is released as soon as the future counts as done. So between cancel and complete it can wake up and find the next continuation still not cancelled. This is the same race the existing test already covers one level up, for a waiter on the failed task itself.

I will warn the followers before the future counts as done. I mark the task's context finished so the task already reads as ended, then call complete(task), then cancel the future. Moving complete ahead of the cancel is not enough on its own: a continuation attached after that first complete but before the cancel would be missed. So I keep a second complete after the cancel to catch continuations added in that window. I still need to check that complete tolerates being called twice for the same task without notifying a follower twice.

For the test, each iteration of the failing-task loop gets a third link, ensuite, chained after apres. Even iterations wait on tache and check that apres is STATE_CANCELLED. Odd iterations wait on apres and check that ensuite is STATE_CANCELLED. The loop runs 600 times instead of 300, so each case keeps the same number of tries.